In the level screen, the two shader program fields are named `debugRenderer` and `renderer`. These names are misleading. The first is not a debug tool: it draws the animated water surface using the displacement texture. The second draws entities seen underwater. Anyone reading the compile checks, the draw loop or `dispose()` has to trace how each field is used to learn what it does. Please rename both so each name says which effect it renders. Behaviour, shader sources, uniforms and disposal order should stay exactly as they are. This is a readability fix only.

Right now the screen keeps two `ShaderProgram` fields next to the label fields. One is `debugRenderer`, built from `vertexShader` and `fragmentShader`. The other is `renderer`, built from `vertexShader` and `underwaterShader`. The shader setup sets `ShaderProgram.pedantic = false`, compiles each program, and on failure prints the log and calls `System.exit(0)`.

In the draw loop, `debugRenderer` is begun and `u_texture1` is set to unit 1. The displacement texture is bound on `GL_TEXTURE1` and `waterTexture` on `GL_TEXTURE0`. The program is then ended, `timedelta` is set, and it is handed to the batch via `batch.setShader`. `renderer` gets `region` bound on unit 0, then `timedelta`, then is set on the batch for underwater entities. `dispose()` frees `renderer` first and `debugRenderer` second.

The names are the problem. `debugRenderer` sounds like a Box2D debug renderer, which in a physics game is an easy thing to confuse it with. `renderer` is too generic to tell a reader anything. In fact one program draws water and the other draws things underwater. The code already hints at these roles through `fragmentShader` versus `underwaterShader` and through `waterTexture`. I'll rename them to `waterProgram` and `underwaterProgram`. The "Program" suffix matches the type and keeps them apart from anything called a renderer.

I could have renamed the shader source variables as well, or pulled the water and underwater draw code into helpers. That would widen a pure rename into a refactor and make review harder, so I'm keeping the scope to the two fields and every place they are used. All the uses are in this class: the declarations, the two compile checks with their `getLog` calls, the `begin`, `end`, `setUniformi` and `setUniformf` calls, the two `batch.setShader` calls, and the two `dispose` calls. Since the fields are package-visible, not private, I still need to check whether any other class in the package refers to them by name. If one does, it has to change too, or the build breaks.

The order of every statement must stay the same. That includes setting `timedelta` after `end()`, which looks odd: it means the uniform is set while the program is not bound. I'm not touching it in this change, though it may be worth a separate look. Disposal order also stays as is, with the underwater program freed before the water program, just as `renderer` went before `debugRenderer`. I must not swap the mapping by mistake. `debugRenderer` becomes `waterProgram` and `renderer` becomes `underwaterProgram`. Getting that backwards would compile cleanly and quietly render water with the wrong shader.

Nothing about behaviour should be testable as different. A useful check is that the project compiles with no remaining references to the old names. A manual or screenshot-style check of a level with water should then show the water displacement animating and underwater entities still using their own effect. Any automated test that constructs the screen would pin this down if it asserts that both programs compile and are disposed without error.